When someone syncs from the home screen with the sync button, a loading dialog can stay on screen after the sync has finished. The spinner should go away once no loading remains. A stuck dialog blocks the screen and makes people think the app has hung, so it should always be dismissed once loading ends.

The method that updates the loading dialog looks up the current dialog only through findFragmentByTag with LOADING_DIALOG_TAG. Show() merely commits a transaction, so until it executes the tag finds nothing. If loading starts and ends before that transaction runs, as a fast sync can, the count drops to zero, the lookup returns null, and nothing is dismissed. The dialog then appears and stays. A second update during that window would likewise create a duplicate dialog.

I keep a field with the dialog I showed last and fall back to it when the tag lookup fails. I clear it on dismiss. Forcing executePendingTransactions after show is another option, but it can throw if a transaction is already running, and keeping my own reference is simpler. The tag lookup still comes first, so a dialog restored by the fragment manager is still found. The test drives the home screen's sync button after another device sends an extra activity. It asserts that no fragment with the tag "base_loading_dialog_tag" remains afterwards.